The calendar's custom layout code, which measures row and column children, cannot tell which children were given a weight (via Modifier.weight). It has no way to read that weight. Weighted children therefore cannot be sized correctly. It needs a simple way to get a child's weight data and the weight value, with zero when none is set.

Right now CalendarUtils only wraps small helpers such as coerceIn around RangesKt. Nothing in it reads a child's parent data. The measure lambdas elsewhere, such as the case in ComposeLambda11 that now takes its second argument as a Measurable rather than a GraphicsLayer, need to know whether a child carries weight data. I'll add findFloatData, which takes a Measurable, reads getParentData() and returns it only when it is a RowColumnParentData, otherwise null. I'll add getValueOrZero to hand back the weight. I'm using an instanceof check rather than a straight cast, because children with other parent data or none at all must give null, not a ClassCastException.

For the weight I'll delegate to RowColumnImplKt.getWeight, not read a field myself. That keeps the library's own handling of a null data argument, which should probably give zero. That accessor's name and signature still need a look against the foundation version we build with. Tests should check three things: a plain child gives null, a weighted child gives its data and weight, and null data gives 0.